The frame strip controller keeps the most recent zoom listener and overview listener in fields, but every listener is already tracked by its client id in the active-listeners map. These single-slot fields get overwritten whenever a new request comes in. They suggest one listener "owns" the strip when several may be in flight at once. That invites future code to act on the wrong listener. I'd like each request's listener handled only through its own request path and the map, with no stale "current" reference on the controller. Behaviour should stay the same.

Right now `onPrepareOverviewFrames` and the zoom preparation path each build a new listener: an `OverviewImageListener` or a `ZoomImageListener`. They store it in `mOverviewFrameBufferListener` or `mZoomFrameBufferListener`, register it with `mFrameExtractor`, and put it into `mActiveListeners` keyed by its client id. Then they start the job with that client id as the job id. The overview path also returns the id. Everything after that goes through the id. Listeners filter images by job id because every registered observer sees every image, and `mActiveListeners` is what holds them.

The fields themselves add nothing. The overview comment already admits that the assignment replaces the previous reference while the earlier listener stays registered until its last frame or cancellation. So the field only ever points at the latest request, and that isn't a meaningful concept when several jobs can overlap. Keeping it around invites someone to unregister or cancel "the" listener through the field and hit the wrong one, or to leave the older one dangling.

My plan is to turn both into method-local variables inside the callbacks and drop the two field declarations. I'm not adding some "current job" tracking instead. The map keyed by client id already does that job correctly for any number of concurrent listeners, so a second bookkeeping structure would only duplicate it. I'll also reword the overview comment so it no longer talks about replacing a reference. I'll keep the part saying an earlier listener stays registered until its own last frame arrives or its job is cancelled.

Before deleting the fields I need to check the rest of the class for other readers: cleanup, release, cancel handlers, or a `setFrameExtractor` that re-registers observers. Any such use has to move to iterating or looking up `mActiveListeners`. If a reader only touched the latest listener, that may have been a latent bug for overlapping jobs, and it deserves its own look rather than being preserved. The registration order stays the same: register the observer, insert into the map, then start the job. So a listener is still in place before its first image can arrive. The job id passed to `startJob` is still the listener's client id, and the zoom path's microsecond conversion is unchanged.

For tests, I want two back-to-back overview requests, and likewise two zoom requests, to each return or use distinct client ids. Both listeners should appear in `mActiveListeners` and both should be registered on the extractor. Each should receive only images with its own job id. Cancelling one should leave the other registered and working. The test should also confirm that the id returned from `onPrepareOverviewFrames` matches the job id given to `startJob`.